The app-start harness always runs the app under en-US, so its screens and texts can only be checked in English. The app also has Chinese text and layouts that need to be inspected the same way. A way to pick the device's default locale per run is needed, with en-US still the default when none is given.

The harness starts the stub server and applies an optional serverVersion system property. Then it fetches the application from RuntimeEnvironment and walks through the requested steps. The header comment documents the -D options. Nothing lets a run choose the locale, so every screen it prints and saves reflects only the runner's English default. I want a locale system property, parsed with Locale.forLanguageTag so that tags like zh-CN work, and set through Locale.setDefault. This should follow the same "apply only if the property is present" pattern as serverVersion, so runs without it behave as before. Setting the default before the application is obtained seems right, so resources probably resolve in that locale. Whether Robolectric's configuration also needs the qualifier still needs a look.

A malformed tag will not throw. forLanguageTag just yields a root or partial locale, which is acceptable for a manual harness. The doc comment needs the new flag, with en-US named as the default. Running with -Dlocale=zh-CN should then show Chinese texts in the printed output and the saved screenshots.